When a stream cancel is sent and when one is received, the socket ends the named stream in two places. Each place has its own copy of the same lookup-and-end call, with the same flag values and remark handling. If someone changes how a canceled stream is closed on one side and forgets the other, the sender and the receiver will disagree about stream state. This is a refactor, and observable behaviour must not change. I want both paths to share one definition of "end the stream this cancel refers to", so the two sides cannot drift apart.

Today, when a LiveDBMessageStreamCancel goes out through the send method, the code looks up the stream by getStreamID() and calls endStream(stream, false, true, false, remark) before the frame is queued with addFrame into m_MessageFrames. The message dispatcher does the same thing for a cancel it receives: after the StreamInfo and StreamPackage branches, it makes the identical endStream call instead of passing the message to notifyParseMessage. The two blocks match token for token. The only link between them is a copy-paste, and that is the drift risk.

My plan is a small private helper, endCanceledStream, that takes the cancel message and makes that one endStream call. Both sites call it. I am not routing these through the existing cancelStream. That method takes a stream and an error flag, passes !p_Error and p_Error as the flags, and only queues a new cancel frame into m_InternalFrames when endStream returns true. Reusing it with p_Error false would pass the same flags, but it would emit an extra cancel, which would echo back to the peer. So the helper ignores endStream's return value, as both current sites do.

Edge cases stay as they are. getLiveDBStream may return null for an unknown or already-ended ID, and endStream is probably already handling that, because today's code passes the lookup result straight through. The send path must still call addFrame after ending the stream, cancel or not. The receive path must still keep cancels away from notifyParseMessage. A test should check three things. Sending a cancel ends the local stream and still queues the frame. Receiving a cancel ends the stream with the remark and does not notify parse listeners. A cancel for an unknown stream ID still behaves as it does today.